The deprecated home screen no longer builds. It still calls helpers, an API method, an adapter accessor, receiver fields and an alarm receiver class under names that the rest of the project no longer uses. It also reads toolbar and nav views through untyped binding fields. The screen has to compile again and keep its current behaviour: member-state updates, tab-reselect scrolling, category titles, advertiser-id saving, receiver cleanup and the daily study reminder alarm. It is kept as a fallback, so a build break here blocks everything else.

Right now this activity refers to things that do not resolve. The alarm intent targets AlarmReciever. The receivers and onCreate call updateProfileViews, setUserDetails and initialSetup. The top-classes request calls getTopClasses. Tab reselect and the profile-tab intent call adapter.getFragment. The category label is built through two different helpers, getCategoryLabel and buildDisplayTitle. The advertiser-id callback calls updateAdvertiserId. Registration reads this.subscriptionExpiredReceiver and onDestroy unregisters this.upgradeReceiver. In the member-state update, the toolbar and nav views are read straight off binding.toolbarBinding and binding.navBinding, and those fields are probably not typed as the concrete bindings.

The cause is drift: the surrounding code was renamed and this file was not. My fix is to point each call at the name the project uses now. The reminder intent goes to DailyStudyReminder in the service package. The API call becomes getDataTopClasses. Fragment lookups go through the pager adapter's getItem. Both category-title sites use buildCategoryTitle. The advertiser callback calls updateAdvertiserId2. The three refresh or setup calls become setupActionListeners. I would rather rename calls than add shim methods back onto the other classes, because shims would keep two names for one thing alive.

The receiver fields need care. Today registration and onDestroy use different names, so it is easy to register one object and unregister another. I am pointing both at upgradeExpiredReceiver so the pair matches. The local variable in onCreate keeps its name, so the two register paths below it stay as they are.

For the binding access, HomeToolbarBinding now exposes upgradeButton, upgradeIcon, shareEarnLayout, shareEarnIcon, tvShareEarn, tvMembership, freeTrialLayout, freeTrialText and infinityBadge. Several of these are aliases of the same underlying views. For example, upgradeButton and tvMembership are the same TextView, and freeTrialLayout and freeTrialText are both freeUserLayout. HomeActivityBinding has an upgradeLayout Part with a scrollView. So I cast toolbarBinding to HomeToolbarBinding and navBinding to HomeActivityBinding at those lines, matching the casts the file already uses elsewhere. There are three consequences of the aliasing:
- Setting "Share & Earn" on tvShareEarn and StringRes.infinity_member on tvMembership both still happen.
- Because tvMembership is the same view as upgradeButton, the member text lands on a view that is hidden just above.
- The GONE on freeTrialLayout and freeTrialText hits one view twice.

I also need to look at upgradeLayout. It is a plain field and is not assigned in the constructor shown, so it may be null at runtime. One more open point is that navBinding is cast to ContentHomeBinding in the tab-reselect code and to HomeActivityBinding here, so one of these casts will probably fail. I want to know which type navBinding actually holds before trusting either path.

Swapping the refresh calls is the riskiest part. The onReceive comment says profile views are refreshed before the upgrade prompts are hidden, and I need to confirm setupActionListeners really does that refresh rather than only wiring click handlers. It now runs from two receivers as well as onCreate, so I have to check that running it again does not stack listeners or repeat other one-time setup. The same goes for getItem: if the adapter builds a new fragment there instead of returning the cached one, the reselect scroll would act on a fragment that is not attached, and getView() could be null.

A test should confirm the screen compiles and that onDestroy unregisters the same receiver object that onCreate registered. It should check that an Infinity member update hides the upgrade views and shows the share views, and that reselecting each tab reaches a fragment of the expected type. It should also confirm that the reminder PendingIntent targets DailyStudyReminder, and that a category of "0" or an empty one leaves branchLabel unchanged.